Three routes in the navigation graph still crash as soon as they are opened: icon/select, purchase_restore and purchase_restore/account_help. Each one throws an IllegalStateException saying its screen has not been identified yet. Restore_database and premium already draw their screens. These three should do the same when navigated to, so that picking an icon and the purchase-restore flow, including its account-help page, no longer take the app down. The doc comment on the route-content class should also stop claiming that those screens are missing.

StateBundleAction is the Function4 that BranchLambda registers as route content. It picks a screen by a byte kind. Kind 2 calls RestoreDatabaseScreen with the nav controller and composer, and kind 3 calls PremiumRoute.show with the back callback and composer. Kinds -1, 4 and 5 throw IllegalStateException with a "not in the build" message, so navigating to icon/select or either purchase_restore route always crashes. Any other kind also throws, and that default is fine as it is.

I want each of the three cases to follow the working ones: call one screen entry point with the fields the instance already holds plus the cast composer, then return Unit.INSTANCE. Icon selection needs only the navController. The purchase-restore root probably needs back to leave, navController to move on, and navigate to reach account help. Only part of that screen's code exists, in PurchaseRestoreUi, and it is out of the build. So I build the entry point from what its callers pass, instead of trying to reach into those parts from here. Account help only has to go back, so it takes just back. I put both purchase screens behind one holder with two methods because they share a flow. Like the existing cases, I ignore scopeArg, entryArg and changedArg. I need to check that these entry points handle skipping themselves, since this lambda does no changed-flag check.

The class comment has to lose the sentence about missing screens. A test should open each of the three routes and confirm that it composes without throwing. It should also confirm that a kind with no case still fails with the "kind N" message.